In the "my favorites" list, pull-to-refresh requests page 0, but the backend's pages start at 1. After un-favoriting an item, the list reloads with whatever page number it last used. A refresh or reload after removal should show the list from its true first page.

Right now refreshListenner in MyCollectFragment sets pageNum to 0 before calling mPresent.getMyCollect(pageNum, mTitle, true, this). The paging here is 1-based, as in the notice list that starts at page 1 and refreshes at 1. So requesting 0 either returns the wrong slice or nothing useful. The un-favorite onSuccess callback shows "取消收藏成功！" and then calls initNet() without touching pageNum. If the user has scrolled through load-more pages, that call probably refetches from a later page instead of the start. The removed item can then linger, or the list can come back partial.

The fix is to set pageNum to 1 in both places. I'd rather do that than move the reset into initNet, because I haven't checked what initNet does on first load or who else calls it. A test should check that refresh, and initNet after a successful cancel, both ask for page 1 no matter how many pages were loaded before.